Two reschedule tests, the Raha visitation one and the Munasabat one, each carry their own identical code for tapping a day on the calendar page and turning months forward until that day appears. Any fix to how a day is found or tapped has to be made twice, and the next test that needs a date from the pick-date screen would copy it a third time. The calendar-picking step should be defined once, where every contracts test can use it, with no change in how the existing tests behave.

Today both RescheduleVisitFragmentTest and MunasabatRescheduleVisitTest have a private pickDay(LocalDate) and a private static cell(View, String). pickDay takes the first PickDateFragment's view and looks for a cell with the day-of-month number. If it finds one, it clicks it and settles for 1. If not, it steps "tap:ib_post" to turn the page, trying up to 3 pages before throwing IllegalStateException("no day ..."). cell walks the view tree and skips views that are not shown. In the rv_days RecyclerView it matches tv_day_number text, trimmed, and returns that item's main_panel. The two copies differ only in that the visitation one has a doc comment.

MunasabatRescheduleVisitTest extends ContractsHost directly, and RescheduleVisitFragmentTest extends VisitHost, which probably extends ContractsHost too. That makes ContractsHost the common base, so I'll move the helpers there. pickDay becomes protected so subclasses can call it, and cell stays private static because it is only an implementation detail. I'll keep the doc comment. I'll write the parameter type as java.time.LocalDate so ContractsHost doesn't need another import. ContractsHost will still need View, ViewGroup, TextView, RecyclerView and PickDateFragment imported, so I need to check what it already has.

Both tests then lose their copies and the imports only those copies used. LocalDate stays imported in both because they still use it elsewhere. The logic moves over unchanged: the 3-page limit, the isShown pruning, the trimmed text match and the main_panel target. Neither test should change its outcome. The check is that both reschedule tests still pick the intended free day and assert the stored visitDate as before, including when the day is on a later month page.